The usage timer reports wrong numbers. After each restart the total, daily and recent usage start again from zero and overwrite what was saved. Daily and recent usage stop growing once the day changes or a long gap passes. Clearing the start time also does nothing. We need the total to carry across restarts. Daily usage should start fresh each new day. Recent usage should measure continuous use within 24 hours and reset after a longer gap. Clearing should actually reset the start time. These numbers feed usage stats, so they must be correct.

Right now `totalUsage`, `dayUsage` and `recentUsage` are plain fields that start at zero in every process. The update path adds the elapsed delta and writes them to MMKV, but nothing reads them back. So each launch overwrites the stored total with only that session's time. Daily usage only grows while `isToday()` holds, and recent usage only while `isRecentlyUsed()` holds. When either check fails, the value is neither reset nor stored, and the marker those checks probably compare against (the current date, the last-used time) is never written. Once a day passes, both counters likely freeze for good. `clearStartTime()` has an empty body.

I'll initialise the three fields from the same MMKV keys they are saved under, so a new instance resumes the stored values. On each update, daily usage becomes either the running value plus the delta, or just the delta on a new day. It is always saved, along with today's date. Recent usage works the same way with `isRecentlyUsed()`, and I save the current time as the last-used stamp. Evaluating the checks before writing the markers matters. I still need to confirm that `isToday()` and `isRecentlyUsed()` read exactly the keys I write. A session spanning midnight puts its whole delta into the new day, which I accept. `clearStartTime()` will set `startTime` to 0. I should check that the update path treats 0 as "not running".

Tests should pin down several things: a fresh instance picks up stored totals, a date change resets daily usage to the delta, a gap over 24 hours resets recent usage, continuous use keeps accumulating, and clearing zeroes the start time.